The call adapter factory in ApixhncloudApi wraps the RxJava adapter in a local variable named just `a`. That name says nothing about its role, so the wrapper is harder to read than it needs to be. It should get a descriptive name, and behaviour should stay exactly as it is.

The anonymous factory's `get` method asks `rx` for an adapter and casts it to `CallAdapter<Object, Object>`. If it gets one, it returns a wrapper. The wrapper forwards `responseType()`, and in `adapt` it moves any resulting `Observable` onto `AndroidSchedulers.mainThread()` with `observeOn`. Other results are returned untouched. The wrapped adapter sits in a one-letter variable `a`, which reads badly next to `o`. The wrapper is a textbook decorator, so `delegate` is the natural name. I'm only renaming it, not restructuring anything.

I'll keep the null check so that when `rx` declines a return type, `get` still returns null and Retrofit moves on to the next factory. The `instanceof Observable` branch stays unchanged, so non-Observable types such as Single pass through as they are today. No test should change. Existing tests around main-thread delivery should still pass unchanged.